On the password recovery screen, the new password field never shows when its value is invalid. Other validated fields get an error icon and message, but this one stays plain. Users then cannot tell why the password is refused. It should show its validation state the same way the other fields do.

In StateCollector's switch, type 29 has no case of its own. It falls into the default branch, whose comment says it handles every type not listed, 29 included. That branch treats the target as the PaymentOptionsHandler of case 6 and uses dateView as the main text. The recovery screen's new password field is a PasswordFieldBinding, so its validation state never reaches its own input. On the view model side, the password fields now publish ValidationState values through DataSources that start at EmptyValue, and the binding needs to render them.

I am giving 29 its own case. It casts the target to PasswordFieldBinding and applies the state to inputField with ValidationViews.applyInputState and drawable 2131230920. It sets the EditText's error to the resolved StringResource when the state is an ErrorState, and otherwise clears the error to null. Routing 29 through the default branch's cast is not an option, because that branch expects a different target type. A test should check three things: an ErrorState shows its message on inputField, a non-error state clears it, and the default branch still serves the other unlisted types.